The country search filter in the global activity uses confusing names. Its parameter is called `tags`, but it is really the user's search text, and the result list is misspelled `fliterlist`. Rename these so the code reads clearly. Filtering behaviour must stay exactly the same.

Right now `filter` takes a string called `tags`. It does nothing if `countriesListAdapter` is still null. Otherwise it walks `countryNumbers_array` and keeps every item whose lowercased `getCountry_name()` contains the lowercased argument, collecting the matches in `fliterlist`, and hands that list to `filterList`. The argument is free text from the search, not tags, and the typo makes the local variable easy to misread. I'll rename the parameter to `query` and the list to `filterlist` and leave the logic alone. The null guard, the case-insensitive substring test and the fact that `countryNumbers_array` itself is never changed all stay as they are.

This is a pure rename inside one method, so callers don't change. The parameter name is local, and the caller passes the argument by position. The same naming cleanup is going on in the ad-loading, splash and terms screens, but none of that touches this method. A test should check three things: an empty query returns the whole list, matching ignores case, and nothing goes wrong before the adapter exists.